The live distance readouts in the AR measure view create a new ARCore anchor every time they are recalculated. This happens on each hit on the GL thread, so anchors pile up in the session, wasting tracking resources and slowing it down. The readouts should show the same distances without adding any anchors.

Right now getCurrentLength measures from the camera pose to the pose of a fresh anchor made with hitResult.createAnchor(). The other method, which measures from the hit to the last entry in measuredAnchors, does the same thing. Neither caller keeps the anchor or detaches it. All it is used for is reading a pose once. ARCore keeps tracking every anchor it creates until that anchor is detached, so with per-frame calls the session fills up with orphaned anchors. The existing comment even says each call creates a new anchor.

HitResult.getHitPose() returns the pose at the moment of the hit, and that is all these distance calculations need. One alternative is to create the anchor and detach it right away. That does extra work for no benefit. The early return when measuredAnchors is empty stays as it is. Anchors for points the user actually places are presumably created somewhere else, and that part should still be checked to make sure it still creates them. A test should confirm that repeated length updates leave the session's anchor count unchanged and that the reported distances stay the same.